The composable slot lambdas in `ComposableSlots` do not build. They call image, divider, text-style and string-resource helpers that do not match what the project actually provides. One text slot also passes a font-family value where the text call expects a font weight.

The slots should use the project's real image, divider, text, string-resource and typography entry points so the class compiles and renders. Visible behaviour must stay the same:

- icon sizes
- divider colour
- text colours and strings
- body or label styling
- the default masks each call relies on

This matters because these slots are shared across several screens.

Each variant of `ComposableSlots` returns a small composable lambda. The lambda checks `$changed & 0x3` and the composer's skipping flag, then either draws or calls `skipToGroupEnd`. Most variants draw an icon through `ImageKt.image` with a `painterResource` id and a fixed size of 20, 24 or 16 dp. One draws a zero-thickness divider through `DividerComponent.divider` using `AppColors.dividerColor()`. Two render text through `MaterialTextComponent.text`, with a string from `StringResources.stringResource` and a style read from `LocalContentColor.LOCAL`, cast to `MaterialTextStyle` and taking `bodyStyle` or `labelStyle`.

The problem is that `material.ImageKt`, `material.DividerComponent`, `material.MaterialTextStyle`, `material.LocalContentColor` and `stringres.StringResources` are not the helpers the rest of the project exposes. I also see a type problem in the body-text call. The sixth argument slot receives `FontFamily.STANDARD`. The mask `0xffda` leaves that position explicit, and the `$changed` value of 196608 sets bits in that argument's range. That slot is probably the font-weight parameter, so a font family there does not fit.

My plan is to keep every call site's shape and only swap the targets:
- The image helper becomes `F1_2.a`.
- The divider becomes `M2_2.d`.
- The text component and content-colour local come from the `d0` package.
- String lookup goes through `b_2.r0(it, id)`.
- The sixth text argument becomes `FontWeight.Companion.getNormal()`.
- The consumed local is cast to `Typography`, and the slots read `getBodyMedium()` and `getLabelLarge()`.

The names `F1_2`, `M2_2` and `b_2`, and the local being called `a` on a class named `LocalContentColor` while it yields typography, are unclear. I'll keep them because they are what the project currently offers. Renaming them is a separate concern.

The alternative would be to write thin adapter classes under the old `material` and `stringres` names and leave this file alone. I'm rejecting that. It would add indirection around calls whose argument order is already tied to bit masks, and a second layer makes mismatches harder to spot.

Because argument position matters so much, the main edge case is mask alignment:
- `0xffda` and `65530` must still match which arguments are explicit. The sixth text argument changes value, but it stays in the same position, so the masks and the 196608 changed flag should remain valid.
- The divider keeps `null, 0.0f` with mask `0x3`, so the first two parameters still fall to defaults.
- The painter ids, the `androidx.compose.foundation.layout.c_2.n` size modifier, the default branch for values above 6, and the skip logic all stay untouched.

The `FontFamily` import is no longer used and goes away. `FontWeight` and `Typography` imports come in. I should confirm that `getBodyMedium` and `getLabelLarge` are the intended equivalents of the old body and label styles. A body style could plausibly map to small, medium or large, and this choice changes rendered text size.

For tests, a Compose UI test that renders each variant would help. It should assert:
- icon bounds of 20, 24 and 16 dp for the respective variants
- a divider node for the divider variant
- the text node's resolved string for ids 2132018268 and 2132017189
- the body text has normal font weight and the theme's body-medium style
- the label text uses label-large
- a value above 6 falls through to the 16 dp image branch